ViewPresenceLayout reads its custom removeFarLeftMargin attribute through an unrelated styleable array, com.davemorrissey.labs.subscaleview.c.O, indexed by a bare 0. That breaks silently if the attribute order changes. The layout should read its own declared attribute reliably, in line with the other custom widgets.

Right now the constructor passes com.davemorrissey.labs.subscaleview.c.O to obtainStyledAttributes and then calls a.getBoolean(0, false) for the far-left margin. The array name says nothing about what it holds. The index is a position inside that array, not a resource id, so it only works while the attribute sits first. If the styleable gains or reorders an entry, the layout reads the wrong value or the default, and nothing fails. The fix is to use the app's own R.styleable.ViewPresenceLayout and read with R.styleable.ViewPresenceLayout_removeFarLeftMargin. The generated constant then tracks the position for me.

I'm doing the same in the other widgets: MaxHeightRelativeLayout, the MaxWidth layouts, RoundedFrameLayout, the pricing tier views and others. Both pricing tier views share PricingTierView. Files that don't yet import com.obnevio.oldEverTask.R need the import; this file probably needs it checked. The attrs-null guard and the false default stay the same. A test should inflate the view with removeFarLeftMargin true and false and confirm setRemoveFarLeftMargin receives each value.